The init-response model stores the server's result under names that do not match the JSON keys they come from. The `update` object lands in a field called user. `applicantToken` becomes title, `direct` becomes message, `hit` becomes imageUrl, `splashTitle` becomes status, and `config` becomes location. Anyone reading the splash screen or the update-dialog logic has to work out these mappings by hand, and that makes mistakes easy. The payload's fields and accessors should be named after the keys they carry. Behaviour and parsing results must stay exactly the same.

The deserializer handles two cases. If the result has an `update` node, it deserializes that node into a ConnectionInfo and stores it with setUser, and nothing else is filled in. Otherwise it reads the optional session block: device, provider, sessionToken and serviceCode, plus applicantToken from the result itself. It then reads `direct`, `config`, `hit` and `splashTitle`. Each missing string becomes "". The values go to setTitle, setMessage, setLocation, setImageUrl and setStatus. None of these names says where the data came from. InitialActivity, for example, reads getImageUrl() into a variable called animatedText and getStatus() into splashTitle, so the mismatch already shows.

I'm going to rename the local variables, the ResultPayload fields and the getters and setters to match the keys: update, applicantToken, direct, hit, config, splashTitle. token, code, device and settings stay as they are, because they are not part of this cleanup. I considered keeping the old accessors and adding aliases, but the accessors on ResultPayload are package-private except getDevice, and the payload is probably only filled by this deserializer. A direct rename is simpler, and the compiler will catch any caller I miss.

Every caller has to change with the rename. In InitialActivity that means the splash text and title reads, the update-dialog check and fetch, the applicantToken null check in the session branch, and the `direct` null check. I also need to search the project for any other uses of the old accessor names. The logic itself must not move: the same null-to-"" defaults, the same `update` short-circuit, and applicantToken still read from the result and not from the session node.

A test should feed in a response that contains `update` and check that only getUpdate is set and the other fields stay null. A second response with session, config, hit, splashTitle, direct and applicantToken should land each value in the accessor of the same name. Missing string keys should give "". Both tests guard against two swapped renames slipping through.